When I tap the station that is already playing, or tap one station after another, the player's progress updates pile up. Each tap starts another repeating update loop on the main thread, and the earlier loops keep running alongside it. The seek bar and the "Now Playing" state then get refreshed several times over, and the wasted work grows with every tap. Starting playback should leave exactly one progress loop running, however many times a station is tapped. A test should guard this.

In MainActivity, the code that switches the UI into the playing state sets the seek bar maximum, shows "Now Playing...", swaps in the pause icon and then calls handler.postDelayed(progressRunnable, 100). Nothing clears a progressRunnable that is already queued first. progressRunnable probably reposts itself, so every call starts one more loop and none of the old ones stop. Re-tapping "Radio 07" while it plays is enough to get two loops.

The simplest fix is to call handler.removeCallbacks(progressRunnable) just before the postDelayed. That way any earlier loop is dropped and the new one is the only one left. The other option is a flag saying a loop is already running. I would rather not add one: it has to be cleared on every stop and pause path, and if it gets out of step the progress updates stop for good. removeCallbacks does nothing when no loop is queued, so it costs nothing and needs no other state. I still need to check whether pause or stop remove the runnable on their own. That is separate from this fix.

The test in PlaybackTest should pin the count down exactly. After pause and resume it taps the same station again, idles the looper for 50 ms, and counts the messages on the main looper whose callback is the activity's progressRunnable. It expects exactly 1. Idling for only 50 ms keeps the 100 ms delayed post waiting in the queue so it can be counted. The count uses reflection on MessageQueue.mMessages and Message.next, because there is no public way to list queued messages.